The scene lifecycle method names are misleading: the per-frame step is called `init`, drawing is called `onEnter`, and the per-run reset is called `update`. I want them named for what they actually do across all scenes, so readers and new subclasses stop misusing them.

In this tutorial scene, `onEnter(GlRenderer)` draws the scene and then the current hint sprite. `init(GameManager)` is documented as running every AnimationThread frame. It calls `updateStage()` and checks the score against `targetScore`. `update()` resets all sprites and the hint cooldowns for each new run. The touch handler also calls `init(game)` right after a queued hit, which reads like re-initialising the scene when it is really an immediate frame step. Behaviour is fine; the names are the problem. I plan a pure rename: `onEnter` becomes `draw`, `init` becomes `update`, and `update` becomes `restart`, including the `super` calls.

These methods override abstract or base methods on `GameScene`, so the base class and every subclass must move together or `@Override` stops compiling. That covers the result screens, the chain controllers and the conveyor screen, and probably the render loop that calls them. A test only needs to confirm that the scene draws, steps and resets exactly as before, including the immediate frame step after a hit.